The album chooser passes bare numbers where meaning matters. One is the request code for launching the photo chooser. The other is the dialog id used for the loading spinner. A reader can't tell what 2 or 26 stand for. These codes are also repeated across several activities, so any mismatch is easy to miss. They should read as named, shared values.

Right now AlbumChooserActivity launches the photo chooser with startActivityForResult(photoChooser, 2, args). Its startLoadingSpinner lazily builds a single BaeDialogFragment with newInstance(26) and reuses it. Both numbers are magic. The request code has to agree with whatever the caller checks in onActivityResult. The dialog id has to agree with how BaeDialogFragment maps ids to layouts. The same 26 also appears in the intro, login and photo chooser activities. EditProfileActivity uses 1 for the album request and 23 for its spinner.

I'm replacing them with named constants rather than leaving comments. Constants let the compiler tie every use to one definition. Request codes belong in Globals, and dialog ids live on BaeDialogFragment itself. The values must stay exactly 2 and 26, so behaviour doesn't change. The other activities get the same treatment at the same time. A test should check that the photo chooser's result still arrives under the expected request code and that the spinner still shows the same dialog.